The getters in LocalStore all follow the same noisy pattern. Each one reads a value from userLocalDatabase into a throwaway local variable and then returns that variable on the next line. getPlayLink does the same with an empty string. Static analysis flags every one of these as a redundant local, and the clutter makes the class harder to scan.

The getters should read as single return expressions. Keys, defaults and behaviour must stay exactly as they are. This cleanup goes along with similar tidying elsewhere in the app, so the code base reads consistently. Callers should see no difference at all.

Every accessor in LocalStore stores its value in a local variable and then returns it straight away. That covers getFavs, getRadioLink, getRadioName, getRadioId, getRadioDescription, getRadioImage, getFCMToken, getStopTimer, getLaunches, getPlayBackground, showAds, isPlaying and isAddRadioVisited. getPlayLink builds an empty string the same way. None of these locals is reused, checked or changed, so they add nothing. I can return the lookup expression directly.

The thing I must not get wrong is the defaults. Most string keys default to the empty string. radio_id defaults to "0" and radio_image defaults to "-". radio_auto_stop_timer defaults to 60, and count_launches defaults to 0. The boolean keys default to false. Callers probably compare against "0" or "-", so each default has to move over unchanged. The existing comments that explain these defaults stay where they are. getPlayLink keeps returning "", even though the method looks vestigial. Removing or redesigning it is out of scope for a pure readability pass.

getStopTimer returns Integer while getInt gives a primitive int. Today that value is autoboxed when it goes into the Integer local. Returning it directly autoboxes at the return instead. The caller gets the same value in the same boxed form, so I leave the signature alone and don't switch to int. Changing it would ripple out to callers for no gain.

Other classes get the same treatment at the same time. In DashboardFragment, comparisons like isPlaying() == true become plain isPlaying(), and the temp variables in the filter loop go away. The parallel arr* lists there must still all be added to together, in both branches. AdapterLanguages loses its holder local, and PlayerFragment drops redundant parentheses and Float.parseFloat("0"). The ""+rating conversions there come out only if those values are already strings, and I still need to confirm that.

There is no logic to test in LocalStore itself. A simple check would clear the preferences and assert that each getter returns its documented default, such as "0" for the radio id, "-" for the image, 60 for the timer and false for the booleans. It would then write a value for each key and read it back unchanged. That check would catch any default that slipped during the edit.